The recommendation dialog keeps its context in a field called `context5`, an unclear name that does not match the `context` constructor parameter it is copied from. Anyone reading how the list's layout manager and divider spacing are set up has to stop and work out what the suffix means. Give the field a plain, conventional name so the class reads clearly. The dialog should behave exactly as it does today.

RecommendDialog stores the constructor's Context in a private field named `context5`. It then uses that field to build the LinearLayoutManager for the RecyclerView, to resolve the transparent color, and to convert 10dp to pixels for the ColorDividerDecoration, which is added only when `getItemDecorationCount()` is 0. The `5` suffix means nothing and clashes with the constructor parameter `context`. I'll rename the field to `context`, which matches the assignment and the usual Android convention.

The field is private, so only this class refers to it. Every use is in the constructor and the view setup, and I'll update each one. Inside the constructor, the parameter shadows the field, so the assignment has to go through `this.context` to write the field and not assign the parameter to itself. In the view setup there is no local named `context`, so the bare name resolves to the field. I should still check whether ChoiceDialog or Dialog exposes a member the new name could be confused with. Even if one exists, this class's own private field takes precedence inside the class, so the lookup is unambiguous.

No behaviour changes. The layout manager settings, prefetch count and divider guard all stay as they are. A test would only need to confirm that the dialog still opens with a vertical list and a single divider after the views are set up repeatedly.